The slot machine canvas has three bugs. On the pause and game-over screens the text is black on a black background, so nothing can be read. The game-over command fires again on every tick once the game ends, not just once. The trail's y positions come out wrong because they are computed before the screen layout is known. All three screens should show correctly and the end-of-game action should happen only once.

In the overlay drawing, both the paused panel and the game-over screen call graphics.setColor(0) for the fill and then setColor(0) again before drawString. The text is black on black and cannot be seen, so the text colour needs to be white (0xffffff). The tick code checks gameState == 99 and calls commandListener.commandAction(gameOverCommand, this), but it never changes gameState. Every later tick calls the command again, and the listener probably pushes a screen or records a score each time. I could add a separate "already sent" boolean. Moving gameState to 100 just before sending is simpler and uses the state machine that is already there. I still need to check that nothing else treats 100 as a meaningful state, and that the painting for state 99 still works at 100, or that the displayed screen has moved on by then.

The setup code calls loadTrailData, which shifts trail y values by bottomLimit, but bottomLimit is only right after resetLayout has run. Calling resetLayout first fixes the offsets. I should confirm that resetLayout does not depend on anything that is initialised later in that setup code. Tests should check three things: after the game ends, the listener gets gameOverCommand exactly once over many ticks; the trail coordinates match the current bottomLimit; and the pause and game-over text colour is not the same as the background.